Several classes, including the menu handler for the product list, still use bare magic numbers where Android provides named constants: a raw 0 for toast duration, explained only by a comment. They also use redundant casts on findViewById results. This makes the code harder to read and review. Readable, self-explanatory code is wanted, with no change in behaviour.

In this class the currency selector dialog casts the result of dialogView.findViewById to ListView. That cast is redundant because findViewById is generic and infers the target type from the assignment. The review-flow failure branch calls Toast.makeText with a literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The comment exists only because the number explains nothing. Swapping in the named constant says the same thing in code, so the comment goes. Dropping the cast keeps behaviour identical as long as the view with R.id.currencyListView in dialog_currency_selector really is a ListView. The cast made the same assumption, so nothing new is risked.

I am doing this as a sweep rather than patching one spot. The same patterns recur in the settings menu listener, the display menu handler, the product add, update and delete listeners, and the list activity. Those include raw toast durations, a raw transparent-colour resource id, -1/-2 window layout values and a numeric soft-input mode. Each of those gets its named constant, plus the matching imports where needed. Everything should stay behaviour-neutral. A test only needs to show that the currency dialog still opens with the same list, and that the failed-review toast still appears with the short duration.